The manager windows are built separately and do not behave alike. Closing the Account Manager (and the Proxy Manager) only hides the window instead of releasing it, so reopening piles up dead dialogs. All manager dialogs should look and close the same way.

Right now the Account Manager builds its own JDialog. It sets the BG_PANEL background, puts the account list scroll pane on the WEST side, adds the body to the centre, then packs and centres the dialog over the owner. It never sets a close operation, so closing falls back to hiding, and each open leaves a hidden dialog behind. The Proxy Manager has the same problem. The Break Manager does dispose on close. The script picker skips the theme background and uses a fixed size. Rather than patch each copy, I'll move the shared steps into one UbSwing.dialog helper that disposes on close, applies the theme, packs and centres, and I'll point every window at it.

The helper takes a single body component. Here I wrap the list and body in a BorderLayout JPanel that keeps the list on the WEST. I make that panel non-opaque so the themed content-pane background still shows through. The scroll pane keeps its 200-pixel preferred width, and the JDialog import goes away. A test should check that closing the Account Manager disposes it, that the list stays on the left, and that the panel background still matches the theme.